Several classes each carry their own small helper for closing streams quietly, and one carries its own recursive directory delete. The copies are duplicated and drift from one another in small ways. We want one shared, well-known way to close streams without surfacing errors, so the classes stay consistent and easier to maintain.

In FileIconLoader, the bitmap decode paths close their streams in finally blocks through a private static closeQuietly(InputStream). That helper returns early on null and swallows IOException from close(). FbbFileSystem has its own Closeable version, BackgroundUtils writes the same try/catch inline, and KeyThemeAdapter has a private deleteDir. That is four near-copies of trivial code. Commons IO already offers IOUtils.closeQuietly, which handles null and ignores IOException in the same way, so I will call it and delete the private helper. I am not writing a shared helper of my own, because the library behaviour already matches.

In this file both finally blocks change to IOUtils.closeQuietly and the private method goes away. The IOException import may now be unused and needs a look. Commons IO has to be on the classpath, so the build dependency needs checking. Some newer Commons IO releases deprecate closeQuietly, which could add warnings. The outer catch of Throwable still returns null, so failures behave as before. A test should confirm that a null or failing stream still yields a bitmap or null without throwing.